The Robolectric job tests each carry their own private copies of the same small helpers. There are several: collecting the Baidu map markers, checking the next started activity, confirming a SweetAlert dialog, reading a TextView's text, and calling the backend through WebServiceUtils. The designated-driver tests also hand-roll waits, such as polling for a started activity or for a dialog's text, and they put an idle before a repeated tap. The copies drift apart and make each test harder to read. The tests should share one set of these helpers and read as plain steps. What each test checks should not change.

This test class drives the designated-driver jobs. The class declares private helpers of its own. markers filters BaiduMap overlays down to Marker instances. next takes the next started activity and asserts its class name. confirm casts the latest dialog to SweetAlertDialog, checks its content text and clicks confirm_button. rows builds a HashMap from key/value pairs, calls WebServiceUtils.callWebService, waits for the result and parses RecordSet. The carpool and orders tests have the same shapes copied in, with small variations: a text helper, a call helper, and inline getNextStartedActivity plus a class-name assert. The shared TestApp class already owns waitFor, idleFor, waitForToast and server(), so it is the natural home for the rest.

In TestApp I add markers and markerTitles. The carpool test needs a variant that filters by icon resource, so there is also markers(map, iconId). I also add next, startNext, waitForNext, confirm, sweet, dialogText, waitForDialog, text for an Activity and text for a View, click, and call. Here, rows becomes a one-liner over TestApp.call, and order stays as it is. The repeated shapes collapse. One is peekNextStartedActivity polled and then passed to next, which becomes waitForNext. Another is buildActivity on next(...) and then setup().get(), which becomes startNext. The idleFor(1000) before a repeated tap becomes click, which idles a second and then performs the click. The debounce comment moves with it.

The helpers have to keep exactly the same semantics, or the tests change meaning. The old wait in WaitingActivity checked that the latest dialog is a SweetAlertDialog and is showing. sweet() returns the dialog only under that same condition, so waiting on sweet() != null is equivalent. The old refusal check waited until the latest dialog's content text equalled the server message. waitForDialog should poll dialogText until it matches. Because dialogText also requires the dialog to be showing, this is slightly stricter than before, which I think is acceptable. For the "no location" case, dialogText returns null if the latest dialog isn't a SweetAlertDialog, so the assert would fail rather than throw a ClassCastException. The order of the result still matters for markerTitles: the old code sorted the titles before comparing against 1001 through 1005, so markerTitles must return them sorted as well.

I weighed a base test class instead of static utilities. The tests already call TestApp statically, though, and a base class would force every test class into one inheritance chain. Static helpers match the existing style. I keep pickPlace and the phone-dialog handling local because they are specific to these screens.

The cleanup in this file is the now-unused imports: ArrayList, HashMap, WebServiceUtils, SweetAlertDialog, Marker and Overlay. ShadowDialog and ShadowAlertDialog stay in use. I also fix the doc comment that sat orphaned above rows, moving it onto order where it belongs. The carpool and orders tests get the same treatment. TestApp also gains loggedOut and loginScreen, probably for login tests elsewhere.

The assertions and their expected values are unchanged. I still expect JourneyActivity with type "1", the "下单成功" toast, the 5-driver list and the reviews count matching ClientToDriverEvaluation. The work is a refactor, and the existing suite passing unchanged is the check. Two points in particular should still hold: the marker titles still compare as the sorted list, and the busy-driver refusal still surfaces through waitForDialog.